On the article tab list, a pull to refresh empties the list before the new page arrives. If that refresh fails, for example offline or on a server error, the user is left with an empty or error screen instead of the rows they had. A failed load-more also goes wrong: the spinner keeps spinning, the failed page is skipped on the next try, and the error view covers rows that were loaded fine. Answers that arrive after the screen is gone can still touch its views. Failures should leave shown rows in place, stop both indicators, and retry the same page.

Today the refresh listener in setListener sets pageIndex to 0 and clears data and recommendData before it calls loadData. With no network, loadData then finds data empty and shows the empty layout, and it returns without calling finishRefresh or finishLoadMore, so the spinner keeps running. onError calls showError no matter how many rows are listed, and it also leaves both indicators running. Nothing moves pageIndex back. The load-more listener probably advances pageIndex before it loads, so after one failure the next attempt asks for the page after the lost one. The postMaterial observer is also not tracked anywhere, so a late answer still runs against views that may already be gone.

The main cause is that the lists are cleared too early. I want the clearing to happen only when page 0 really arrives with rows, inside onNext next to the addAll. Then a refresh that fails, whether offline or through onError, still has the old list to show. I could save a copy of the lists before clearing and put it back on failure, but clearing late is simpler and never leaves the screen empty for a moment. recommendData has to be cleared at the same point as data. Otherwise the audio playlist would keep growing with copies from every refresh.

The offline branch and onError should act the same way. Both stop the refresh and load-more indicators. Both step pageIndex back by one when it is above 0, so a load-more is retried with the same page and a refresh stays on 0. onError shows the error view only when data is empty, and the toast keeps telling the user what happened. The subscription goes into disposables, which BaseFragment probably disposes on destroy; the sibling fragments are being changed to the same pattern. I still need to check the branch that handles page 0 with an empty answer. It comes before the new clear, so any old rows would probably stay there, and that may be fine. The path for a non-zero Code also needs a look to see whether it stops the indicators.

One edge case: finishRefresh is already the first thing onNext does, so success does not change. Calling finishLoadMore during a refresh, or finishRefresh during a load-more, should do nothing in SmartRefreshLayout, but I want to confirm that no animation glitches.

A Robolectric test should open the 心理文章 tab, wait for rows, turn off connectivity through ConnectivityManager, and pull to refresh. It should then check that the adapter still holds the same rows and that the refresh layout's state is back to RefreshState.None. A second case can do the same with load more. It should check that the indicator stops and that, with the network back, the next load-more asks for the same page rather than the one after it.